When I reopen the trip zoning dialog after choosing a time column such as arr_time, it shows a column guessed from the header names instead, typically dep_time. The dialog should reopen with the column I chose before, so that clicking Apply does not quietly change my configuration.

Right now TripZoneConfigDialog builds the time column combo from originalHeaders. It walks through them and selects the first one whose lower-cased name contains "time", "dep" or "arr". If nothing matches, the first header stays selected. It never asks the manager what was configured, even though the same dialog already reads isTimeLinked and getTimeBinSize from it. With both dep_time and arr_time present, the guess lands on whichever of them comes first in the headers, unless an earlier header already matches.

I'll keep the name guess as a fallback for a fresh manager. After the loop, if getTimeColumnName is non-null, I'll select that item, so the saved choice overrides the guess. The leg dialog probably has the same flaw. The test should cover both dialogs: set arr_time through setTimeConfiguration, open each dialog, and assert the combo after "Time Column:" shows arr_time, not the guessed dep_time.